In the "set base currency" dialog, if I tap a different currency and then press Cancel or Back, nothing is saved, but the tapped choice still sticks. The next time the dialog opens, that abandoned row is pre-checked instead of the real base currency. Cancelling should leave the dialog's selection exactly as it was before it was opened.

In showBaseCurrencyDialog, tapping a row moves selectedIndex2 right away, and only OK saves. The Cancel button has a null listener and there is no cancel handling, so Cancel or Back closes the dialog with selectedIndex2 still pointing at whatever was last tapped. The dialog probably seeds its checked row from selectedIndex2, so the next opening shows the wrong currency as if it were the base. My fix is to capture selectedIndex2 in a final local when the dialog is built and to restore it in an OnCancelListener.

A null negative button only dismisses the dialog and does not raise a cancel event. So I give Cancel a listener that calls dialog.cancel(), which routes Cancel, Back and any outside touch through one restore path. Restoring in an OnDismissListener is the wrong choice, because dismiss also fires after OK and would undo the saved choice. A test should cover three cases: tap another row then Cancel, and reopening shows the original; the same with Back; and OK still keeps the new base.